The crime list screen declares values it never uses when building the file-send timestamp: year, month, day and an intermediate milliseconds variable. This is dead code that triggers unused-variable warnings and clutters setup. Clean it up while keeping the timestamp value the same.

In onCreate-style setup, CrimeListActivity grabs a Calendar for the current moment and pulls out YEAR, MONTH and DAY_OF_MONTH into locals. None of them are read afterwards within the lines I'm working in. It also stores getTimeInMillis() in timeInMilliSeconds only to pass it straight to String.valueOf for fileSendDt. I'll check that nothing else in the method refers to year, month, day or timeInMilliSeconds before deleting them. If that holds, the extra locals are just noise that produces warnings. The same kind of cleanup is happening in MainActivity with unused imports and a redundant GCM id local, so this is part of a broader tidy-up.

I'm keeping the Calendar instance and deriving fileSendDt from today.getTimeInMillis() directly. Switching to System.currentTimeMillis() would also work, but keeping Calendar leaves the change minimal. The behaviour is unchanged: fileSendDt stays the current epoch milliseconds as a decimal string. There's no real edge case, and the existing behaviour is enough as the check that fileSendDt is still a numeric millisecond string.